When the splash screen's account validation finds that the account does not need its content reloaded, the app has no path to continue. It should go straight to the home screen: the TV home on television devices and the mobile main screen otherwise. It should use the catalog already stored instead of stalling on the splash or forcing a reload.

SplashActivity currently guards navigation with the navigated flag and hands off to splashNavigation, but nothing in the activity handles the case where AccountValidationTask gets a valid user back that does not need a reload. AccountValidationTask now branches on user.requiresContentReload instead of isActive. When that is true, it still sends the user to LoadDataActivity with accountValidated. The other branch needs a target on SplashActivity. It also reads activity.viewModel instead of iptvViewModel, so I should probably confirm SplashActivity exposes that name.

I'll add onInactiveAccount, which starts the home activity by class name and then finishes the splash. It picks between the TV home activity and the mobile MainActivity using m_2.C, the same way LoadDataCallback opens them. That avoids a direct dependency on the home classes and keeps the TV/phone decision consistent with how it is made elsewhere. Calling finish() keeps the splash off the back stack. A test should check both device kinds reach the right activity, and that the reload case still goes to LoadDataActivity.